The Room DAO implementations in our data layer, starting with the search-history DAO, are written against short, unclear names: single letters such as `a()`, `f()`, `i()` and `g()`, and types like `c_2`, `b_2` and `j_2`. They do not match the Room, SQLite-support or RxJava names anyone would look up. That makes the transaction handling, parameter binding and query lifetime hard to review or change. I want these classes expressed in the libraries' real API names, with behaviour unchanged. The search-history delete methods should be called `delete` and `deleteAll`.

Today `SearchHistoryDaoImpl` holds a database typed as `androidx.room.f`. It uses an insertion adapter `c_2`, a deletion adapter `b_2` and two shared statements typed `j`, and returns `j_2` for the recent-searches query. Every write follows one pattern: `database.f()` first, then the adapter or statement call, then `database.i()` only if that call returned, and finally `database.g()` in a finally block. Read against Room, that is begin transaction, mark successful, end transaction. The behaviour is sound. The problem is that every name hides what it does, and the overloaded `a(...)` on the statement means different things depending on its arguments.

So the job is a faithful renaming onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and RxJava's `Maybe`. I could also restructure things while I am here, for example releasing the query somewhere other than the callable's `finalize`, or trimming the transaction wrappers. I won't. The point is that a reader can match each line to library documentation. Mixing in behaviour changes would make the rename impossible to review.

The risky part is resolving the overloads correctly. On the statement, `a(n)` with one argument is `bindNull`. `a(n, String)` for the query is `bindString`. `a(n, long)` for id, type and updated_time is `bindLong`. The no-argument `a()` on the clear statement is `executeUpdateDelete`. On the shared statement, `c()` is `acquire` and `a(stmt)` is `release`. On the adapters, `a()` is `createQuery` and `a(stmt, value)` is `bind`. Calling `a(entity)` means `insert` on the insertion adapter and `handle` on the deletion adapter. On the query, `i.a(sql, 1)` is `RoomSQLiteQuery.acquire` with one argument slot, and its `a()` in `finalize` is `release`. `database.a(_statement)` is `query`, and `j_2.a(callable)` is `Maybe.fromCallable`. The release of the shared statement has to stay after `endTransaction` in the same finally block. The cursor still has to close in finally on every path.

The base class `SearchDao` probably declares `deleteSearchHistory` and `clearSearchHistory` as abstract, so renaming them here to `delete` and `deleteAll` means changing it too. Every caller also needs a look and an update. The trim statement is built here, but I still need to check where it is executed and convert its acquire, bind, execute and release calls the same way. The sibling DAOs use the same unclear names and should move over in the same pass: `RoomDaoImpl`, `TagDaoImpl` and the saved-state `StateDao`. In `RoomDaoImpl`, the entity type and getters are being renamed as well. The class comment there describing the write pattern should refer to the new method names.

The SQL strings and the comments about their semantics stay untouched. The comments note that an id of 0 becomes NULL while any other id is written as given (7 stays 7 and, through OR REPLACE, overwrites the row with that id), that only query has a null branch, and that deletion matches on id alone. The recent-searches comment notes that a LIMIT of 0 returns nothing and a negative LIMIT means no upper bound. The limit is bound once, so every `call()` reuses it.

Tests should pin that behaviour down against an in-memory database. Inserting with id 7 twice leaves one row with the later values. Deleting an entity whose query and time differ from the stored row still removes it by id. `deleteAll` empties the table. A null query round-trips as null. `getRecentSearches` returns rows newest first and respects the limit, returns nothing for 0, and returns everything for a negative value. A failed write should leave the transaction unmarked, so nothing is persisted.